The view-binding classes look up each child view through an unclear helper, ViewBindings.a(id, rootView), and then cast the result by hand. The name says nothing about what the call does, and its argument order runs opposite to the usual root-then-id convention. Every bind method should instead use a clearly named lookup with the root view first, so the binding code reads plainly and matches the standard view-binding API.

Right now each bind method, including the address-info bottom sheet, fetches views with ViewBindings.a(id, rootView). It casts each result explicitly to BoldTextView, LinearLayout, ViewPager2 and so on, except the plain View from the calendarLayout lookup, and on null it breaks out of the missingId block, or in the splash-failure binding falls through its nested checks. The lookup itself is fine. The trouble is that the single-letter name hides intent and the parameter order is reversed. I'll switch every call to ViewBindings.findChildViewById(rootView, id). As far as I know, that method is generic and infers its return type from the assignment, so the explicit casts can go. Renaming behind a local wrapper would leave the odd argument order in place, and keeping the casts would only add noise.

Behaviour must not change. The same ids are looked up in the same order, null checks still break to missingId, and the splash-failure binding's nested null checks stay as they are. One edge case is the plain View assigned from the calendarLayout lookup in the on-demand order details binding: the generic call still has to infer View there. The other binding classes need the same edit. I still need to confirm that findChildViewById actually exists with that signature in the linked library version. A test should inflate each layout, bind it, and confirm that every field is non-null and of the right type. It should also confirm that a layout missing a view still triggers the missing-id path.